The game's shared objects sit behind short, cryptic field names: `lis`, `ax`, `nm`, `rw`, `mi` and `iscene`. Tests and code that reach into the game state are hard to read and easy to get wrong. The fields should have names that say what each holds, so the tests read as plain descriptions of play.

Today the tests reach the shot list, grenade energy and air-support count through `GameScreen.lis`. They reach the enemies through `GameScreen.ax.monsterList`, the purchase message box through `game.nm.active`, score through `game.rw.points`, the MIDlet through `game.mi`, and the menu through `game.iscene`. None of these names says what it holds. I'll rename them to `shotManager`, `monsterSprites`, `messageSender`, `player`, `midlet` and `menuScreen`. This is a pure rename: no behaviour changes. Keeping the old names and adding aliases would leave two ways to reach the same state, so I'll replace them outright.

The fields are declared in the game classes, so every use across the project has to move at once. I still need to check the non-test sources for leftover references. In this test file only the accessors change. The shot kinds, the tile row 5, the energy value 19, the purchase id 0 and the cancel path all stay the same. The existing tests pin the behaviour. If they pass unchanged apart from the names, the rename kept semantics intact.